The delayed-execution helper in com.zalmeno.ss.core.helper is being renamed to `delayWithMs`, and callers must use that name. The adapter's decoration-invalidation retry, and the KDoc that describes it, still refer to the old helper and need to follow the rename so the code stays consistent and builds.

In `BaseAdapter`, `tryInvalidateDecorations` calls `recyclerView.invalidateItemDecorations()`. That call throws IllegalStateException during layout or scroll. When it does, the method schedules itself again through `runAfterDelay` and keeps retrying until a call succeeds. The helper now goes by `delayWithMs`, so this call site, its import and the KDoc line that names the retry mechanism all need to switch to the new name.

I am only renaming the reference here. The trailing-lambda call shape and the recursive retry stay exactly as they are, and I am not passing an explicit delay, so the helper's default should apply. I still need to check that `delayWithMs` keeps the same signature and default delay as `runAfterDelay`. If it does not, the retry timing could change.

Other callers of the old name probably exist elsewhere in the project and should be updated the same way. A test would check that an IllegalStateException during invalidation still leads to a delayed retry, and that retries stop once a call succeeds.